The folder editor fragment is currently named EditFolderFragment, and its lazy fields carry a "Lazy" suffix (isCreatingLazy, modeLazy), which doesn't match the naming used elsewhere. We want the fragment class and its fields renamed consistently, with every collaborator that refers to them updated so everything still compiles and behaves exactly as before.

In this action handler, each of the three switch cases (the color icon builder, the two-label sort choice, and the three-label position choice) casts this.owner to EditFolderFragment before calling getClass() and using it. Nothing about the behaviour here needs to change. The class is being renamed to FolderEditorFragment, so these casts must name the new type or the file stops compiling. I keep the local variable names (editFolderFragment, editFolderFragment2, editFolderFragment3) so the edit is limited to the type and stays easy to review. I am not touching the label arrays or the order comments.

The same rename reaches FolderEditMenuHandler's host field and constructor, which also move from isCreatingLazy to isCreating. It also reaches FragmentValueSupplier2, which uses mode instead of modeLazy and now takes FolderModalMode.Companion through EnumLookup. Any other reference to the old class name, in layouts, navigation, or reflection-based lookup, still needs checking. The existing tests for these actions should pass unchanged. The most useful check is that each action id still resolves its owner as the renamed fragment without a ClassCastException.